The activity that shows the user's own weibo posts keeps its items in two fields named `orderList` and `orderList2`. The names look copied from an order screen and say nothing about what the lists hold. One holds the posts currently displayed and backing the adapter. The other is a page fetched for "load more" and waiting to be appended. This makes the loading and paging code, and the comments about it, hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now the activity declares two package-visible `ArrayList<WbItem>` fields, `orderList` and `orderList2`. `getdata` runs off the UI thread. When the call succeeds with a non-empty array, it replaces `orderList` with a Gson-parsed list and sets `sizeforlist`. The first handler then builds `MyAdapter` over `orderList` and adds the footer `moreView` only when `sizeforlist` is not below 6. It also wires `WBListItemClickListener` to `orderList`. `getdata2` parses the next page into `orderList2`. `handlerMore` appends it with `orderList.addAll(orderList2)`, calls `notifyDataSetChanged`, and re-registers the click listener.

Nothing here is broken. The problem is the names. Neither list holds orders, and "2" hides the fact that the second list is a staging buffer for the next page. It is never shown on its own. The class comment warns that the displayed list must not be reassigned once the adapter holds it. That warning is hard to connect to a field whose name doesn't say it is the displayed list.

I'll rename `orderList` to `wbList` and `orderList2` to `nextPageList`. `wbList` matches the `WbItem` element type and the `WB` prefix already used in the class and listener names. `nextPageList` says what the second list is for. I considered deeper restructuring, such as making the page buffer a local in `getdata2` and passing it through the `Message` to `handlerMore`. That would change threading and data flow, though, and this task is only about clarity. A plain rename keeps every assignment, every `addAll` and every adapter call exactly as it is.

The rename has to reach every use. That means the two declarations, both `MyAdapter` constructions in the first handler, both `WBListItemClickListener` registrations, the `addAll` in `handlerMore`, and the Gson assignments in `getdata` and `getdata2`. The comments that name the fields also need updating, or they will point at identifiers that no longer exist. That covers the note about appending in place, the `getdata` doc about when the list is replaced, and the `getdata2` doc about where the page goes. The fields have no access modifier, so another class in the same package could in principle read them. I still need to check that nothing outside this activity refers to `orderList` or `orderList2`. Otherwise the compiler will catch it, but I'd rather know first.

The rename doesn't touch Gson mapping, because these are field names on the activity, not on `WbItem`. The JSON keys and `TypeToken` are unaffected. The `sizeforlist` threshold, the `IsSuccess` handling and the `loadMoreFailed` path stay as they are. Separately, `getdata` still assigns a fresh list to the displayed field after parsing, while the class comment says not to reassign it once the adapter holds it. That tension exists today and is worth a look on its own. It is outside a rename, and I won't mix a behavioural change into this one.

A test should confirm that behaviour is identical. On first load with fewer than 6 items, the list shows them with no footer. With 6 or more, the footer appears. Tapping "more" appends the next page's items to the end of the existing list, in order, without losing earlier rows. Tapping an item opens the entry at that position both before and after a page is appended. A clean build of the whole project confirms no stale references to the old names remain.